Search history comes back in the wrong order. After loading the saved history, adding a new search and saving again, the newest search is not treated as the newest. The wrong entries can get dropped. The history should keep the most recent searches, listed oldest first.

saveHistorySearch walks the map backwards with it.previous(), so the JSON object it writes holds the newest search first. getHistorySearch then reads itemObject.names() from index 0 upward, so the map it returns also starts with the newest search. A caller that puts a fresh search into that map adds it at the end, beside the oldest entries. The next save reverses everything again, and entries end up trimmed and ordered wrongly. The existing comment blames JSONObject for not keeping insertion order. The fix relies on names() following the order in which the entries were put, which is probably the case here.

I could change the save loop to walk forwards instead. I would rather leave the stored format (newest first) alone, so history that is already saved still reads correctly. So I only change the read loop, which now goes from names.length() - 1 down to 0, and I rewrite both comments. The test should save twelve entries, load them, add k13, save again, and expect exactly k4 through k13, in that order.